Tapping the edit/select control in the top-up history screen before its list has loaded crashes the app, because the checkbox toggle assumes a cursor already exists. The toggle should do nothing until data is loaded, and the other history and call log screens need the same fix.

Right now viewAllCheckboxes in TopUpHistoryFragment calls cursor.getCount() whenever checkbox mode is off. Its comment even says it assumes the loader has already set cursor. If the user triggers the toggle before the loader delivers a result, or the load yields null, that call throws a NullPointerException. The simplest fix is to add a null check in front of the row-count test. A null cursor then behaves like an empty one: the mode stays off, viewAllCheckboxesAccessNumber stays false, and SelectAllHeader stays hidden. The branch that turns the mode off never reads the cursor, so it is untouched. I'll also reword the comment so it stops stating the assumption.

The same pattern exists in AccessNumberHistoryFragment, AccessNumberHistoryFragmentOld and CallLogFragment, and I'm guarding all of them. CallLogFragment also assigns its cursor field from loadInBackground, which runs off the main thread. Moving that assignment, along with num_row, into onLoadFinished keeps the field consistent with what the adapter shows. A test should call viewAllCheckboxes with a null cursor and check that there is no crash and the header stays hidden.